In the My Tours list, a tour whose first stop is a point with no main image (some plants have none) still shows its image slot and tries to load a picture. I want the image hidden in that case, as it already is when a tour has no stops.

In onBindViewHolder, MyToursAdapter decides whether to show holder.imageView only by checking that tour.getFirstTourStop() is not null. When it is not null, it makes a rounded transformation and probably loads the point's image. But getPointOfInterest().mainImage() can be null, for example for a plant without a picture. The view is then shown with nothing to load, or the load is handed a null. The fix is to widen the same flag to also require a non-null mainImage(). That keeps one condition driving both the visibility and the load. A separate check inside the load branch would leave the view visible and empty.

SharedToursAdapter has the same pattern, so it gets the same combined condition to keep both lists consistent. I assume getPointOfInterest() is never null for an existing stop. That still needs a look. A test should bind three tours: one with no stops, one whose first point has no image, and one with an image. It should check that the view is GONE, GONE and VISIBLE, and that a load happens only for the last.